The test helper that builds a DOCPreviewer text document uses bare integers for a block's size type and for the document's print speed. A reader can't tell what 0 means in either spot. The fixture should state those meanings plainly, the same way the printing example does.

The doc(String printer) helper builds one page. That page holds one line, and the line holds a single block of the text "体温 36.5", with size type 0, gap 10 and bold set to false. The page is used twice inside a document of stamp false, speed 0, 66 rows a page, user "demo" and the given printer. The two zeros mean different things: one is the size type of a block and the other is the print speed. Nothing in the test shows which is which. The printing example is being moved to the named constants in DocPObjInfo, so the test should use the same names and be read the same way.

I will use DocPObjInfo.DEFAULT for the size type and DocPObjInfo.MAX_SPEED for the speed. I am assuming both constants equal 0, so the fixture keeps the same values and the assertions in the test that rely on doc do not change. I still need to check those values in DocPObjInfo. I also need to confirm that this test file already imports the class, or add the import. Any other bare size or speed literals in the file should probably be switched to the constants too.